The ad-check code in this class carries small bits of noise that make it harder to read and maintain. The "update every 8 hours" rule is a bare millisecond expression inside the condition. A boolean is produced through a redundant ternary. The request URL wraps a host value in an unneeded string conversion. Similar redundant casts and temporaries sit in several sprite and helper classes. I want these simplified so the intent reads plainly. Ad refresh timing, hot-app flags and request URLs must keep working exactly as now.

Right now the refresh check in AdBo compares `8*60*60*1000+ad_lastUpdateTime` against the current time. The timestamp is stored before the fetch, so a failed fetch also waits out the interval. The hot_app flag is saved with `isHot==1?true:false`. Both server-query methods start their StringBuffer with `String.valueOf(HOST)`. None of this is wrong, but each piece hides intent. The magic number gets a name, `CHECK_AD_UPDATE_INTEVAL`, which probably belongs with the other shared constants this class can see. I need to confirm it equals exactly 8 hours in milliseconds and is a long or safely widened, or the "more than 8 hours" comment and the refresh rate drift apart. `isHot==1` is already the boolean I want, so any value other than 1 still stores false.

Dropping `String.valueOf` needs care. If HOST is a String, `new StringBuffer(HOST)` gives the same text. If HOST were null, it would now throw where before it built "null". If HOST were an int, it would silently become a capacity. I still need to check HOST's declaration and that it is always set.

The same tidy-up fits elsewhere. The double cast before `autoRelease()` in the snail and balloon sprites can go. So can the temporary in the count-label factory, which still caps counts above 20, and the flag variable in the install check. The `Color2Bo`/`SYSprite` casts in ColorSprite can go only if `bo`'s declared type already exposes `layer` and the array element type has `setColor`, which I'll verify. Tests should pin the refresh boundary, with 0 always fetching, that hot_app is true only for 1, and that both checkad.php URLs are unchanged.